The callback that stores a wheel slot icon (kind 0) or handles the other kind no longer fits the code around it. It holds its range and the parsed key as a generic pair, while callers pass the project's own pair type. It also calls a view-model parsing method under an old name. It should use the same pair type and key parser as its callers so the deck overlay callbacks build and behave as before.

Right now `CallbackAction` declares `range` as `kotlin.Pair` and takes the same type in its constructor, even though that parameter is already named `intPair`. In `invoke` it copies `range` into a local `Pair`, unboxes `first` and `second` as `Number`, and splits the string `str3` (not the tag, which is read separately into `str4`) through `DeckOverlayViewModel.parseSpec`, treating the result's `first` as a `String` and its `second` as a `Long`. The callers and the view model have moved to `IntPair` and a key parser named `parseKey`, so this class is out of step with them.

I'll switch the field, the constructor parameter and both locals to `IntPair`, drop the `kotlin.Pair` import and call `parseKey`. The casts on `first` and `second` stay as they are, so the logic keeps its current behaviour. I still need to check that `parseKey` really returns an `IntPair` carrying a String and a Long, and that every place that builds a `CallbackAction` now passes an `IntPair`. A test should build the action with a non-zero kind and a known range and tag. It should assert that the range values are read correctly and that the parsed name and id reach the repository.